The capital gains calculator's holding-period check does not match its own message. When the dates are too far apart, the screen says "Please Select date between 50 years.!", but the limit it actually checks against is probably fifteen years, judging by the constant's name. Users with holdings between roughly fifteen and fifty years are likely turned away with a message that contradicts itself. The check should allow periods up to fifty years, as the message says. Unclear names here and in shared validation helpers, such as validate1, validate11 and purchasePrice1, should also become descriptive.

When Calculate is pressed, the activity first checks that every field is non-empty and not just ".". It then calls Contants.validate1 and Contants.validate11 on the share count, purchase price, sold price and sold expense. It parses both dates with a "dd-MM-yyyy" SimpleDateFormat and takes the absolute millisecond difference. Integer division turns that into whole days. It then divides the days by 365 to two decimals and widens the result to scale 4. The calculation runs only if this value is at most Contants.fifteen. Otherwise it shows the toast about 50 years.

The mismatch is in that comparison. The toast names fifty years, but the constant's name suggests the limit is fifteen. I have not checked its value here, so this is probably the case rather than certain. I can fix it in one of two ways. I could change the toast to say fifteen, or I could compare against a fifty-year bound. The message is what users see and is the stated intent, so I am keeping the message and moving the bound to fifty. That means Contants needs a fifty value that sits alongside its other BigDecimal constants, and I need to confirm it exists and holds 50. Hard-coding a literal inside the activity would break with how the existing date-range bound here comes from Contants.

At the same time, I am replacing names that tell the reader nothing. In the shared helpers, validate1 only rejects the exact text "0", so it becomes validateNotZero. validate11 parses the field as a BigDecimal and returns true only when the value is above zero, so it becomes validateAboveZero. Their etSearch parameter becomes editText. In this activity, myFormat, date1 and date2 become dateFormat, purchaseDate and soldDate. bd and res become days and years. purchasePrice1, which actually holds the unit count from etNoOfShares, becomes shareCount in every asset case. result1 and result2 become netGain, and result2price becomes tax. In nxtScreen the parameter in becomes intent, and the ad callback's boolean b becomes adShown.

The renames must not change behaviour. validateNotZero still lets "00" and "0.0" through, and validateAboveZero is what rejects them. validateAboveZero still throws on "" or ".", so the existing order stays as it is: emptiness and dot checks come before it in the outer condition. The purchase expense field still only gets the dot check, so an empty expense is treated as zero in the gain formula. Because years is compared with less-than-or-equal after rounding to two decimals, a span that rounds to exactly 50.00 years still passes. Dividing by 365 ignores leap days, so a calendar span of exactly fifty years comes out slightly above 50 by this measure. The boundary case needs care when testing.

The helper renames reach beyond this file. Every caller of validate1 and validate11 elsewhere in the project must switch to the new names, or the build breaks, so I need to search for them. To keep naming consistent, I am making the same kind of cleanup in GSTActivity and BasicLoanActivity. There, net becomes hundred, interest becomes rate, the nxtScreen parameter becomes intent, and ret becomes intent. Each of those renames also needs a careful reread so nothing else shifts.

Tests should cover the date bound. A pair of dates around twenty or forty years apart should now reach calcualtion. A span well over fifty years should still show the toast. A span that rounds to 50.00 years should pass. For the helpers, tests should confirm that validateNotZero rejects only "0", and that validateAboveZero returns false for "0.0" and true for a positive value. The gain results for each asset type should be the same as before the renames.